The table model crashes with a null-pointer error when it is set up before any table is attached. Separately, once frozen columns are configured, looking up a cell in a non-frozen column returns the wrong cell. Both should work: no crash, and the correct cell.

Where the model splits columns into frozenColumns and tableColumns, the loop bound dereferences table!!.tableColumns.size, so a model whose table is still null throws at once. I want a null table to mean zero columns, so the loop simply does not run. The table!! uses inside the loop body can stay, because they only run when the size is above zero, which implies table is non-null. A test should build the model with a null table and check that it does not throw and that both column lists are empty.

The cell getter sends column indexes below frozenColumnNumber to getTableFrozenRowCells() and all others to tableRowCells, but in that second branch it subtracts frozenColumnNumber first. That subtraction is probably what returns the wrong cell: each row's rowColumnCells in tableRowCells seems to be indexed by the full column index, not an offset one. I still need to check how those rows are filled. The fix is to index with column directly. A test should use two frozen columns out of five and confirm that column 2 returns that column's own cell, not the cell at index 0.